When a result is irrational but has a simple exact form, the standard (exact) display still shows only a long decimal. √8 gives 2.828427125, and 2÷3×π gives a decimal too. A scientific calculator user expects to see 2√2 and 2π/3 in that view, the same way fractions already show as a/b. I want results that are a rational multiple of a square root, or of π, to show in that exact form in the standard display. The decimal display, clipboard text and further arithmetic should keep working with the numeric value.

Today a result of this class is text (-1), an integer (0), a decimal (1), a reduced fraction (3), a complex number (6), or a vector or matrix (7, 8) held as text in data. getDisplay(true) handles a type-1 decimal by asking Frac2.of(a) for a short fraction and showing it when the denominator is not 1. Otherwise it falls back to the decimal. Nothing can say "this decimal is 2√2". The result path in UtilsCalc only snaps a type-1 value to 30 digits and returns it as a plain decimal.

I plan to add two kinds that are still decimals in every numeric sense. Type 4 is a√b/c and type 5 is aπ/c. Each keeps the decimal in a and carries its exact form, already written in getDisplay(true)'s markup, in data. I could store the Frac2 and the unit and build the text each time it is shown. But data is already the text slot for the non-numeric types, and getData returns data whenever it is set, so one precomputed string is the least extra state. A new factory, instanceStand(type, value, f, unit), builds that string. It uses the absolute numerator and leaves it out when it is 1, so the result reads √2 and not 1√2. It wraps the text in Utils.frac when the denominator is not 1, and puts any minus sign outside the fraction. UtilsCalc decides when to use it: only for decimals with no fraction of their own. It tries √b for b from 2 to 100, but only when the square is a fraction, and then tries π.

Most of the work is making every place that treats 0 and 1 as numbers also accept 4 and 5. That covers isNumber, calculate, getValue, getDataCalc, getDisplayInline and getValueReduce. signum can simply rely on isNumber. Besides getData, the only place that uses the exact text is getDisplay(true), which returns data for these two types. That keeps inline display, clipboard text and the 10^100 range check on the plain decimal. The class comment and getData's comment need to describe the new types.

getValue writes a type 4 or 5 value as its type and the decimal. In instanceByValue I will read both back through instanceNum, so a stored value reloads as a plain number. The exact form is not rebuilt on that path. Other methods still need a look, such as negate and isExact, because they do not list 4 and 5. The result path checks isExact to decide whether to look for an exact form. Negating a type 4 or 5 value also has to handle the sign in data, or drop the exact form.

The edge cases sit in the text: a coefficient of 1, a negative value, and a denominator of 1 (no fraction markup). The unit markup for the root is the pair \u2ab1 … \u2ab2, matching how input is written. The smallest b that works is square-free, so √8 comes out as 2√2 and not as √8.

Tests should pin the two main shapes as getDisplay(true) returns them. √8 should display as 2 followed by the root markup of 2, and 2÷3×π as a fraction of 2π over 3. The existing assertion that √8 computes to 2.828427125 should still hold, which confirms that inline and numeric output are unchanged. More cases would help: a negative surd, a unit coefficient, and a getValue/instanceByValue round trip.